Several coroutine bodies carry compiler-style names such as CreditManager$1, which say nothing about what they do and are awkward to refer to from Java. They should get descriptive names so that readers of the launch sites can tell what each coroutine does.

The CreditManager constructor launches its coroutine in the fragment's lifecycle scope by constructing CreditManager$1. That class collects the credit StateFlow and calls updateCoinCount on every balance change. The name is a synthetic-looking placeholder. It tells nothing about the job at the call site, and the Kotlin declaration needs backticks to exist at all. The same pattern appears in RecognitionHandler, RecognitionViewModel, PhotoCaptureCallback and ScanLoadingHintLayout, so I am renaming all of them together. CreditManager$1 becomes CoinCountObserver, named after what it observes and updates.

This is a pure rename. The constructor arguments stay the same, as do the launch scope, the context and the start mode. The only edit in this file is the class name at the launch site, so it must match the renamed Kotlin class exactly. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other launch sites. Compiling the project is the main check. A test could confirm that a balance change still reaches updateCoinCount after the CreditManager is constructed.